In the training centre, if a VIP user taps a course and then leaves the training screen before the server answers the course check, the late reply still tries to open the course detail page or the CDK dialog. By then the fragment has no context, so the app can crash. A reply that arrives after the user has left should do nothing. The outcome should be covered by a test.

Today SongClickCallback.onSuccess checks only that result.getDetailBean() is non-null. It then either calls JumpUtils.jumpPxVideoDetail or shows CDKDialog, and both use listener.fragment.getContext(). If the TrainingAty holding the fragment is destroyed while the request is in flight, the fragment is detached and getContext() returns null. The callback then passes null into the jump or the dialog. I plan to add a second guard to the existing condition, listener.fragment.getContext() != null, so a detached fragment simply ignores the reply. That matches how a failure or a missing bean is already handled.

Cancelling the request in a lifecycle hook would also work. But the guard at the single place the context is used is smaller, and it covers both the allowed and the denied branch. I'll update the class comment so it says a fragment left before the reply does nothing.

For the test, I'll build TrainingAty through an ActivityController, log in as a VIP, and open tab 4. I'll wait for the one item, tap it, then pause, stop and destroy the activity. After that I'll wait until the wait dialog is gone, which signals the reply has arrived, and assert that no next activity was started and nothing crashed.